On the place-order screen, a text label (`tv_remove_coupon`) sits next to the remove-coupon icon. It doesn't follow the coupon state: it stays visible when no coupon is applied, or stays hidden after one is verified. It should appear exactly when the remove icon does, so the screen stays consistent.

Right now the coupon flow in ActivityPlaceOrder toggles only `removeCouponIcon` and `verifyText`. The reset path restores the original total and hides the icon. It also shows "verify" again, clears `couponEditText` and sets `currentTotal` back to `originalTotal`. The success path in the verify handling does the opposite: it shows the icon, hides "verify" and stores the session key. The `tv_remove_coupon` text view belongs to the same control, but nothing touches it, so it keeps whatever visibility the layout gave it.

There is no field for it, so I'll look it up with `findViewById(R.id.tv_remove_coupon)` at both places and set its visibility next to the icon's. Adding a member reference is possible but isn't needed for two calls. The PayBillsTest coupon scenario should check two things. After verifying "SAVE5", the label is shown. After tapping `iv_remove_coupon`, it is no longer shown and the total is back to RM21.00.